Several shared static fields in AppConstants have names that do not match what they hold. A user id sits in a "last refresh time" field, an "alert is on screen" state sits in a demo flag, and device subtitles and the status icon sit in generic temp/default names. Readers get misled, for example into thinking the antitheft alarm is skipped in demo mode. The fields should be renamed to say what they hold, with no change in behaviour.

In this activity, the status-change handler stores the chosen status circle drawable in AppConstants.defaultDrawable and then refreshes the adapter. VehicleListAdapter reads that drawable back for the selected row. The device-list parsing loop writes each item's subtitle into AppConstants.tempStrings[i]. Elsewhere, lastRefreshTime carries the user's id, used by ShareLocationActivity in TrackingPermission. demoFlag is set while AlarmService shows its overlay and cleared in removeOverlay. The names hide all of this. The comment in MyFirebaseMessagingService even claims the antitheft alarm is skipped in demo mode, when it is really skipped while an alert is showing.

I'll rename the four fields to statusDrawable, deviceNames, userId and alertShowing. This is a pure rename, because changing types or moving the state would touch too many callers. Every reader and writer has to follow: the adapter, the Kotlin tracking callback, VehicleUserCallback, ShareLocationActivity, AlarmService and the messaging service. So do the TrackingActivity, AlarmService and ShareLocation tests, which assert on these fields directly and should pass unchanged apart from the names. The misleading demo-mode comment probably also deserves a correction.